When a sync trigger fires, each account runner builds a task through its builder but then calls the dispatcher with no arguments, so the task that was just built is thrown away. The built task should be handed to the dispatcher, so that it actually runs with the immediate flag, the applied options and the trigger that were set on it.

Inside TraitCoroutine's invoke body there are two places that do the same steps: one inside the per-account loop and one in the trailing path for entries with no account. Each sets immediate to true, calls applyOptions, sets the SyncTrigger from secondArg, and calls builder.build(). The result of build() is then dropped, and dispatcher.dispatch() on the AccountTaskRunner is called with no arguments. That means the immediate flag, the options and the trigger never reach the dispatcher. Whatever it does dispatch probably comes from some default or state it keeps, not from the task this call built.

The fix is to pass builder.build() straight into dispatcher.dispatch in both places. This needs a dispatch overload that takes the built task, so I have to check or update the dispatcher's signature and its other callers. A test should fire a trigger and assert that the dispatched task carries that exact trigger and the immediate setting. It should do this both for an account entry and for the no-account path.